The data-binding classes for the route summary and route tab screens call their base class and the library helpers by short, unclear names (R, Y, P, M, S, U, p, a0, V, a field c, an adapter method c, a view k). These do not match the public API of androidx data binding, so the classes are hard to read and do not line up with the library they extend. Every such call and override should use the library's real member names and signatures. Rebinding and change-tracking behaviour must stay exactly as it is.

This binding class extends ViewDataBinding and overrides its lifecycle hooks, but under names that say nothing. In the constructor it calls R to build the view array, then Y on the root, then P. It overrides M to report pending work, P to set dirtyFlags to 4096 and call U, S to turn field-change callbacks into dirty bits, and p to run the actual binding pass. Inside p it calls a0 to register observables, reads their values through a field c, calls V to unbox the route type, uses k for the root view, and calls TextViewBindingAdapter.c to set text. The comments already explain the meaning, for example "True while any dirty bit is pending" and "so this makes the next pass rewrite every view". So the intent is clear even though the names are not.

The problem is that these names do not match the library's public API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateRegistration, get(), safeUnbox, root and TextViewBindingAdapter.setText. Against the real library, overrides named M or p do not override anything, and calls to R or a0 do not resolve. I will rename each use to its library counterpart and leave the bit masks and control flow alone.

The one place that needs care is the field-change hook. The current S takes (localFieldId, fieldId, sender), but the library's onFieldChange takes (localFieldId, sender, fieldId). Renaming the method is not enough: the parameters also have to be reordered to that signature, or the override will not match. The body refers to the parameters by name, so the reorder changes no logic. The "fieldId 0 only" check and the mapping from local id to dirty bit stay as they are.

I am not adding adapter shims that keep the short names as aliases. That would leave two vocabularies in the code and still would not give a real override of executeBindings. The plain rename is smaller and lets the compiler check every override. The same rename has to go through the sibling bindings too: RouteSummaryItemBinding2, RouteSummaryItemBinding3 and RouteTabItemBinding use the identical pattern. There are other binding files in the project, and they probably need the same treatment, so I will search for remaining calls to R(, a0(, .c and U(. Several comments still mention p(), S and a0 by the old names. Those comments are harmless, but they are worth a follow-up so they match.

There are a few edge cases. The routeType lookup goes through safeUnbox. It is reached only under bit 0x40000, which according to the code's comment is set when routeType was read as non-null, so the change in name does not change null behaviour. The observable reads keep their elvis defaults: a missing item or field still gives 0 or false. root.context replaces k.context, and the comment calls that view the root, so the string lookup keeps using the same context.

A test should check several things. A freshly built binding has pending bindings right after construction. invalidateAll makes hasPendingBindings true and then executeBindings clears it. onFieldChange returns true and marks work pending for a known local id with fieldId 0, and returns false with no pending work for any other fieldId or an unknown local id. Changing an observable such as distance or cost on the summary item updates the bound text after executeBindings. Setting myRoute updates the selected state of the star and the label.